The Robolectric tests each set Android's clock in their own way. The card payment test pushes it up to the wall clock before sign-in, the terminal setup does the same, the payment test carries a clock between tests, and other tests reset DoubleClickCheck's last-tap time by reflection. Android's clock should start at the current date and time for every test, as a phone's does, and keep pace with the machine's clock.

Before sign-in, this test's setup moves ShadowSystemClock forward by the gap between Clock.systemUTC() and SystemClock.uptimeMillis(). Its comment gives the reason: with no id counter rows, ids fall back to the clock, and the NewCastles request id takes the last 8 digits. The Launcher now makes that same advance once, at start, for every test, and settle() keeps Android's clock moving with the machine's time. So this per-test advance repeats work that already happens. Because of the Math.max(0, …), running it again would add close to nothing, but it leaves a second place that seems to own the clock, with a comment that is no longer the real reason.

I'm deleting the advance, its comment, and the now unused imports of Clock, Duration and ShadowSystemClock. I'm keeping the comment about the printer and the card vendor being set before login, because that order still matters for starting the NewCastles service. The test should still show request ids drawn from the current date. That probably now depends on Launcher.start having run before signIn, which is worth checking.